Week-based grouping in the workload reports puts worklogs and issue dates in the wrong week around New Year. A day like 31 December 2018 falls in the first week of 2019, but the report labels it with 2018 and week 01. It then merges with genuine early-January 2018 entries, or shows a bucket that does not exist. Every "by week" element is affected: created, updated, due, resolved and worked. Week labels should carry the year the week belongs to, so days at the year boundary are counted in the correct week.

Every week-level element in WorkloadReportDefinitionProvider is built with the pattern "yyyy_(ww)". This applies to WKL_ISSUE_CREATED_WEEK, the updated, due and resolved week elements, and WKL_WORKED_WEEK on startDate. The two subclass providers use the same pattern for their "WW" element. The pattern mixes the calendar year "yyyy" with the week-of-year "ww". In SimpleDateFormat, week-of-year follows the locale's week rules, so the last days of December can be in week 1 of the following year. With the calendar year in front, 31 December 2018 formats as "2018_(01)". That is the same key as 2 January 2018, so the two dates group together even though they sit a year apart.

The fix is to use "YYYY", the week year, which always matches the "ww" field. I'm changing the pattern string, not adding a custom formatter. The elements already take a pattern, and the quarter element shows the custom formatter route is heavier than needed here. The same issue runs the other way in early January: 1 January can belong to the last week of the previous year, and "YYYY" handles that as well. Week numbering still depends on the locale's week rules, and this fix doesn't change that. "YYYY" needs Java 7 or later, which I assume the build already targets. I'll also update the comment above the created-week element so it describes the week year.

All seven places need the same change: the five week elements in this provider, plus "WW" in WorkloadIssueReportDefinitionProvider and WorkloadIssuePanelReportDefinitionProvider. Otherwise the report output will differ depending on the provider. For the test, I'll add an overload of the log helper that takes a start date. It will log 1h on 2018-12-31 and 2h on 2018-01-02, run the WW report over 2018, and assert separate "2019_(01)" and "2018_(01)" rows with the right totals.